The accessor that callers use to read an album or folder's type code is named as if it returned a sort order. Code across the album screens and background tasks compares it against fixed values such as 65536, 65543, 65545 and 65548 to decide things like opening the create-folder dialog, moving to the root list, choosing toasts and looking up cached lists. The name misleads anyone reading or extending these checks. The value should be read through an accessor whose name matches what it holds, with every existing check behaving exactly as it does today.

Today, in this fragment, onItemClick calls item.getSortOrder() and treats 65543 as "create a folder", which opens RenameAlbumDialogFragment with code 20. It treats 65545 as the root row, which swaps in DataCache.getRootList() and moves with a null key. The rename result handler reads 65544 and 65543 the same way, and the move result treats 65536 as the library list, storing an empty parent id and showing the removed toast. Other callers pass the same value as EXTRA_ITEM_GROUP_TYPE, into setGroupInfo, and as the first argument of DataCache.loadList. None of this orders anything. It is a type code, so the name getSortOrder misdescribes the field.

I am going to rename the accessor to getFlags and update every caller, not add a second accessor next to the old one. Two names for one field would let new code pick either, and the misleading one would stay. The numeric literals stay exactly as they are. Replacing them with named constants would read better, but it would widen the change and make it harder to confirm that behaviour is unchanged. I keep this step to a pure rename.

The main risk is a caller that gets missed, or getFlags returning something other than the field getSortOrder returned. The accessor definition on MediaObject, and probably on types like AlbumItemGroup that expose it, has to change along with all call sites. Those sites include MyPhotoGridFragment, MyPhotoAlbumTabFragment, ShareInfoTask, AlbumScanTask, MoveItemsRequest and further files. Some comments still talk about "sort order", for example in ShareInfoTask and MoveItemsRequest, and they still need a look so they do not contradict the new name. Any subclass override or reflection-based use of the old name also needs checking.

Tests should pin the behaviour down. An item with code 65543 opens the create dialog, and 65545 moves the album with a null folder id after the root list's canSelect(1) check. A destination of 65536 records an empty parent id and the "removed" toast, while any other destination records its key and shows "added". DataCache.loadList still resolves the same cached instance when given the value from getFlags.